Saving a twin-camera picture gives it a ".jpg" name even though the data written is PNG. The shared picture's Uri is a fixed "/sdcard" path that may not match where the file was actually written. The saved file should carry a ".png" name. The share Uri should point at the real file. The tests should check both.

In the save path, the activity compresses the bitmap with Bitmap.CompressFormat.PNG but names the file "Picture_<millis>.jpg". The view intent also declares "image/jpeg". The share path names the file ".png" correctly, but it builds its Uri by hand as "file:///sdcard/DCIM/Twin Camera/Picture_" plus currentTime. That only works while the picture directory really sits under /sdcard, and it relies on currentTime being read once. I'm switching the extension and MIME type to PNG and building the share Uri with Uri.fromFile(pictureFile), so it always names the file just written. While in there, I'll use try-with-resources for the streams, show a toast and return when writing fails, and release the shutter MediaPlayer on completion.

The tests must follow. The save test should expect ".*/DCIM/Twin Camera/Picture_\d+\.png". The share test should stop matching the literal "/sdcard" Uri string. Instead it should match stream.getPath() against ".*/DCIM/Twin Camera/Picture_\d+\.png" and assert the frame directly at that path. The old test rebuilt the path from pictures()[0] and the last segment, which is exactly what hid the hardcoded-Uri problem.